The compose screen's bottom area is being reorganised so that the input row is the single view under the message list. Expanding the group voice call bar to full height must still hide that row, and collapsing or ending the call must bring it back. Otherwise the call grid and the input controls end up fighting for space, or the controls never return after a call.

Right now, when `voipDataModel.autoGainEnabled` is set, this runnable hides `normalActionPanel`. It then stretches the call bar to `MATCH_PARENT`, shows `voipGridView` and changes the expand text. In the other branch, and in the outer else, it shows `normalActionPanel` again, but only when the message adapter is absent or not in selection mode and `isCustomerServiceAllowed()` holds. The activity is dropping `normalActionPanel`, and `bottomView` is now documented as the input row that a group call bar may cover. So every visibility toggle here has to move to `bottomView`. I could keep an alias field that points at the same view, but two names for one view just invites drift, so I switch the references directly.

The guards stay the same. Selection mode keeps the row hidden, and so does a conversation where customer service isn't allowed. `VoipOperationBarClickListener` needs the identical switch in both of its branches, or a tap and this runnable will disagree. A test should pin down that expanding hides `bottomView` and collapsing restores it. It should also check that the row stays hidden during selection mode or when `isCustomerServiceAllowed()` is false.